When the age picker gets a new set of options, the items that were selected in the previous list still appear selected, and newly added items may have no selection state at all. Each fresh data set should start with nothing selected and with one flag per item.

Right now `initSelectStatusList` fills `selectStatus` only when the list is empty, adding one false per item present at that moment. `replaceAll` calls `super.replaceAll(data)`, sets `selectMore`, and then calls the initializer. After the first load the list is never empty again, so it is never rebuilt. Old true flags stay on the new rows at the same positions. If the new data set is longer, the extra items have no entries, which probably breaks or misreads any lookup by position. If it is shorter, stale flags remain past the end.

The simplest fix is to clear `selectStatus` in `replaceAll` before calling the initializer. The empty check then always passes, and the list is rebuilt from the new item count. That is why the super call must come first. I keep the empty check itself, so any other caller of the initializer behaves as it does now. I also update the doc comment to match. A test should select an item, call `replaceAll` with both longer and shorter data, and check that every flag is false and the flag count equals `itemCount`.